ViewModelOwner keeps its saved-state registry controller inside a generic Match wrapper. This hides the real controller type, so callers have to unwrap it or guess what it holds. It also reads a fragment's arguments through a raw field and not the normal accessor. The owner should expose the controller directly as its real type and read arguments the standard way, so the code is clearer and typed.

Right now ensureInitialized builds a StateRegistryController from this owner and a TaskRunner. It then wraps that controller in a new Match and stores the wrapper in savedStateController, which is typed as Match. The same method calls performAttach on the unwrapped controller, so nothing about attachment needs to change. Match looks like a catch-all holder that is used elsewhere with a numeric tag and varied payloads, and its meaning here is unclear. Storing the StateRegistryController itself, and typing the field that way, removes the indirection. I could also keep Match and add a typed getter on it, but that keeps an opaque type around for no benefit. The field stays null until initialization, as before.

Anything that currently reads savedStateController as a Match and unwraps it probably needs updating to use the controller directly, so I'll search for usages. In the extras-building code, fragment.arguments should become fragment.getArguments(), and the existing null check keeps ARGS_KEY unset when there are no arguments. A test should check that savedStateController is null before initialization and is the attached controller afterwards, and that ARGS_KEY appears only when arguments exist.